The recommend list adapter no longer lines up with the helpers it relies on. The styling calls for title rows and rank rows look crossed: title rows are passed to a footer-skin routine and rank rows to a title-skin routine. The schedule view wrapper forwards start, stop, release, default scroll and follow updates using names that probably no longer match that view. The adapter should build again. Each row type should get its own skin. The schedule section should scroll, pause and resume images, detach and refresh follow state as the view now expects.

Right now the title branch of the bind logic calls `RankItemStyler.applyFooterSkin` on the `titleViewHolder`. The rank branch calls `RankItemStyler.applyTitleSkin` on the `RankViewHolder`. Even ignoring compilation, that pairing is backwards. A title row should get title styling and a rank row should get rank-item styling. The styler's current entry points are probably `setTitleSkinStyle` and `setRankItemSkinStyle`, so I'll call those. Each one goes with its own holder type, which fixes the crossed pairing as well. Before settling this I still need to check the styler's signatures: context, holder, item.

The schedule wrapper's `onStart`, `onStop`, `onRelease` and `updateFollow` forward to `start`, `stop`, `release` and `updateFollowStatus`. The restore path falls back to `scrollToDefaultPosition` when there's no saved layout state. In the same change set, other classes drop `@Override` and rename callbacks such as `onNameClick` and `onDramaItemClick`. That suggests the surrounding interfaces were reshaped, so the schedule view's API has likely moved too. I'll map the calls onto its present methods. `resumeImages` and `pauseImages` go on start and stop. `onDetached` goes on release. `updateFollowState` takes the same id and flag, and `scrollToTodayFirstLive` is the fallback when `parcelable` is null. I'm not adding shims or wrappers in the view. The adapter is the one caller here, and matching its calls to the real API keeps things simple. The null guards on `scheduleView` stay as they are.

For testing, binding a title item should apply title styling and binding a rank item should apply rank styling, with no crossover. With no saved state, the schedule section should land on today's first live entry. Saved state should still restore through `onRestoreInstanceState`. The lifecycle forwards and follow updates should reach the view when it exists, and do nothing when it is null.